Our Robolectric tests for the main activity and the WebView activity both reach into TridentNative's private m_loaded field by reflection and reset it before building LGBB3MainActivity. That ties the tests to a private detail of the native wrapper. We want the tests to start cleanly without poking at its internals.

Right now LGPJRNativeTest.start() and WebViewActivityTest.open() each look up the private static field m_loaded on TridentNative. They make it accessible, set it to false, and only then build LGBB3MainActivity through Robolectric. The reset probably existed so that every test saw native loading as not yet done. Any change to the field's name or meaning breaks the tests in a way that is hard to trace.

I'm removing the reflective reset from both tests, along with the TridentNative and Field imports that nothing else uses. I'm not moving the reset into a shared helper, because the goal is for tests not to depend on m_loaded at all. That assumes the activity setup no longer needs a fresh loaded flag between tests. This probably relies on other changes to how the native library is loaded, and that still needs checking. The tests should show that building the activity twice in a row, across separate tests, works with no manual state reset.